CommonFileMover no longer matches the ChannelProber interface it implements. Its file lookup uses a different name from the one the interface declares, and several methods are marked as overrides of methods the interface no longer has. Every prober should answer the same file-probe call so callers can treat them alike.

Today CommonFileMover exposes its lookup as getPreDownloadFilePath. It also marks onPreDownloadDone, setSupportsPreDownload, setCancelled and deleteFiles with @Override. The ChannelProber contract is being trimmed to a common core: probeFile, getChannel and isSupportPreDownload. PreloadProvider is being brought to the same names. Against that contract, those annotations fail to compile and the lookup name doesn't match.

I rename the lookup to probeFile and keep its body as it is. Every failure path still returns the string "none", so callers must keep comparing against it and not against null. For the other four methods I only drop the annotation and keep the methods. Something may still call them on the concrete type; that needs a check before anyone deletes them. Their behaviour stays the same: three do nothing, and deleteFiles still returns false when deleteUri is empty. The log line still says getPreDownloadFilePath, but that is only a label. A test should call probeFile through a ChannelProber reference and confirm it returns "none" when nothing is found.